The profile screen's chat gating for women is not covered by tests. A woman who has not been verified should be offered the paid option before chatting with a man. Once verified, she should open the chat directly. Without a test, a regression in either path would go unnoticed.

ProfileTest already covers the paid path for a non-VIP man messaging a woman. Nothing checks the reverse case, where a woman taps chat on a man's profile and the result depends on her verification status. I want one test that covers both states with the same pair of users. The man gets filled-in base data through Member/modBaseData so his profile is complete. The woman signs in unverified, taps text_chat, and should see the "付费查看和私聊(￥20.00)" option. Tapping it must open a PayDialog. Then I approve her on the fake server and open a fresh profile, and the same tap must lead straight to ChatActivity.

The app probably reads her verification from the locally stored user data, not from the server on every tap. So approving on the server alone may not reach the screen. I also set "identification" to "2" in Preferences, which mirrors what a refreshed login would store. Opening the profile a second time, instead of reusing the first screen, avoids stale state. This is a test-only change and needs no production edits.